The message class for licence replies does not compile. Its byte accessors for the name, holder and note fields are rejected by the compiler, which blocks the build. The accessors should compile and keep their behaviour: convert a cached String to UTF-8 bytes once, then return those bytes.

Each of the three accessors reads a field (`name`, `holder` or `note`) into a local `ref`. If `ref` is a String, the accessor makes a ByteString `b` with `copyFromUtf8` and returns `this.name = b` (or the matching field). The fields are declared as Object, because they hold either form. In Java an assignment expression takes the type of its left-hand side, so that expression is Object. Returning Object where the method expects ByteString is a compile error. An explicit cast would also compile, but it hides the intent. I would rather store `b` in the field as one statement and then return `b` itself, which is already typed as ByteString.

Behaviour does not change. The field is still replaced by its byte form, so the conversion happens only once. If the field already holds bytes, the cast path is untouched. The same pattern may appear in other files that change with this one, and those still need a look. A test should build the message from String values, call each byte accessor twice, and check that both calls return equal UTF-8 bytes.